In the session view model setup, the three state holders for setup, draft and intro stage are each explicitly cast to ValueHolder6 even though the assigned values already carry that type. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

Right now each of setupHolder, draftHolder and stageHolder takes the result of assigning to a model field (setupState, draftState, introStageState) and wraps that result in a ValueHolder6 cast. The values come from MiscHelpers.createWrapper and AnimationHelper.toStateField. The casts are probably redundant because those helpers and the model fields likely already have the holder type, but I still need to check their declared types. If any of them returns a broader type, dropping the cast would fail to compile, so this is only a typing cleanup and should not be read as proof of those signatures. The same redundant-cast pattern is being cleaned up elsewhere, for example around FlowLogger.createStateField and ComposerChannel.stateOf, so I am keeping this one consistent with that work.

I am keeping the assignment-in-expression form so the model fields and the local holders still point to the same objects. I am not splitting it into separate statements. The FlowKt.combine call and CombineStateBlock stay as they are. A clean compile is the main check. The view state should still stay null until the combined flow first emits.